When a Unity game streams through the SDK, the game's own sound never reaches the published stream. Viewers hear only the microphone or the configured audio source. Unity's audio output should be encoded into the stream while publishing, and it should stop feeding the stream once publishing ends.

Right now StreamSession's start path acquires audioSource, starts ScreenGrabberService dispatching to the publisher, and then moves to CONNECTING. Nothing connects Unity's audio callback to audioEncoder, so game sound is dropped. The Unity binding's AudioListenerClient, which probably receives the PCM from Unity's audio filter callback, needs a target to push into. I'll register audioEncoder as its sink just before setState(CONNECTING), next to the screen dispatch start. In stopMedia I'll clear the sink with null right after sending is set false, so no frames reach an encoder that is being torn down.

I'm using a static sink setter rather than having the Unity side poll the session. Unity calls in from its own audio thread and does not hold a session reference. The setter should probably be volatile or synchronized, because the audio thread reads it concurrently. AudioListenerClient also has to tolerate a null sink and drop the samples in that case. Its sample rate and channel count still need checking against what audioEncoder expects. Tests should confirm the sink is set on start, is null after stopMedia, and that a callback after stopMedia writes nothing.